The request-parameter class in our HTTP layer is called RequestParams2. The trailing "2" says nothing about what the class is for, and it reads like a leftover or a second copy of something. Every data manager, activity, view and utility that builds a request has to use this name, so the confusion spreads across the codebase. Please give the class a clear, descriptive name and update every place that uses it. The change should only affect naming: the parameters each request sends and how they are sent must stay the same.

Right now every request in OtherFunctionHttpManager starts the same way. It builds a RequestParams2 from cn.bradalin.tmred.http, puts string keys such as "token", "user_id", "setting", "sos_switch" or "kankan_push" into it, and passes it to httpGetSender.send or contextHttpManager.send with a callback. The same pattern shows up well outside this manager. HeadlineDataManager, HotFixHttpManager, TraceManager, DnsFailover, BrightSeekbarView, HandsSetActivity, RoleChoiceActivity, PhoneRoleActivity, BindPhoneBabyActivity and ShareVoicePreviewActivity all build one, and LoggingCallback keeps one as a field and takes one in its constructor. The class is central, and its name is the first thing anyone reading request code sees.

The problem is only the name. A numeric suffix tells a reader nothing about what the class does. It makes them wonder whether there is a first version they ought to be using, or whether the two differ in some way. Whether a sibling class like that actually exists still needs a look before I pick the new name, so I don't collide with it. I'm going with AppRequestParams. It keeps the "RequestParams" part, which people already recognise, and the prefix marks it as the app's own parameter type, which matches names like AppHttpClient and AppConfig that sit next to it.

I could keep RequestParams2 as a thin deprecated subclass of the new class and move callers over gradually. Java has no type alias, though, so that would leave two names for one thing until some later cleanup. Every user is inside this project, so a single pass is simpler: rename the class itself in the http package, then change each import and each declaration and constructor call. In OtherFunctionHttpManager that covers the import and the construction in shutdown, unbindUser, loadDeviceInfo, the firmware check, requestUserInfo, fetchWatchSetting, the watch-setting update, setSosSwitch, fetchSosSwitch, setKankanPush and fetchFeatureSupport. The other files need the same import and construction changes. LoggingCallback also needs its field and constructor parameter retyped.

Beyond the callers, anything that mentions the class by name also has to change. The send, get and request methods on httpGetSender, contextHttpManager, httpClient and roleHttpClient probably declare the old type in their signatures. ProGuard keep rules or reflection that reference the class name would need the same update, and that still needs checking. Local variable names such as params2 in BindPhoneBabyActivity or requestParams elsewhere are only local names and can stay as they are. Renaming them would add noise without making anything clearer.

The main edge case is keeping behaviour exactly as it is. The rename must not touch what the class does inside, such as how it orders, encodes or signs parameters. It also must not alter a single key or value at any call site. For example, the firmware request still adds one parameter per bound device keyed by user id, unbindUser still sends "app_version" with the version code, and the watch-setting update still sends the JSON string under "setting". I'll leave the surrounding logic, callbacks and URLs exactly as they are, so that reviewing this stays a purely mechanical job.

For verification, the project should compile with no remaining references to RequestParams2 anywhere, imports and comments included. A test should build a parameter object the way one of these managers does, for example token plus user_id. It should then check that the encoded query or body is identical to what the old class produced. That pins down that the rename did not change behaviour. It would also help to construct LoggingCallback with the new type and check that it keeps the params object it was given.